Copying a LAN in the topology editor damages the LAN that is copied: the original loses all its members, so copy-and-paste silently changes the user's topology. Copying should leave the original untouched and still give a pasted LAN that does not drag along copies of every member node. The node/link view the editor mounts also has lists and comboboxes meant to show the editor's own arrays, and bindings that expect server settings, but nothing fills them. Those parts of the view should show their content.

In the copy path, DndMain builds a ClipInfo for each selected element. When the model is an NSLan, it calls getMembers().clear() on the live object before nso.clone(). The comment says this stops the clone from copying all the nodes, but the clear runs on the original, not on the copy, so every copy strips the LAN in the diagram. I will drop the clear and rely on clone(). Whether NSLan.clone() now leaves out members, or copies the list shallowly, still needs a look in the ns classes. A test should pin two things: the original LAN keeps its members after a copy, and pasting does not duplicate member nodes.

The constructor parses node_link.xml, into the parent's "nodeLinkTab" or into itself. Nothing ties the view's lists and comboboxes to data. The new HandlerBase.showContents does that generally: it walks a component tree, and each list or combobox named after a public ArrayHandler field of the handler shows that array and is kept up to date. I will call it once after the view is mounted, on getParentLet().find("nodeLinkPanel"), with DndMain as the handler. That reuses the same code the handlers use in setView instead of wiring each widget by hand.

The view's bindings also look for a "server" value in the pool, so I will set a new ServerProperties there early in the constructor, before the XML is parsed. Tests should check that a named list shows its array's elements as text and changes when the array changes.